When the print options resolve the stored image, logo header and logo footer ids, the code casts each image lookup result to DocImage even though the lookup probably already yields that type. Those casts are noise and may draw redundant-cast warnings. The lookups should read cleanly with unchanged behaviour.

Right now each of the three blocks checks that its temporary id string (_tmpImageId, _tmpLogoHeaderId, _tmpLogoFooterId) is non-null and non-empty, parses it with Long.parseLong, fetches the entry through document.getGenInfo().getImages().getWithId, and casts the result to DocImage before assigning it to _image, _logoHeader or _logoFooter. My inference is that the images collection is generically typed so getWithId already returns DocImage, which makes the casts redundant. I still need to confirm that return type before dropping them, because if it is a supertype the code will stop compiling.

I'm only removing the casts. I'm not rewriting the lookups into a helper, because the null/empty guards, the NumberFormatException on a non-numeric id, and an unmatched id leaving the field as it was should all behave as before. The comment above the first block talks about the cast requiring a DocImage, so it needs a look afterwards to see whether it still reads correctly. A test should pin down that a valid id still resolves to the same DocImage for all three fields. It should also check that an empty or null id leaves each field untouched.